The logout flow in the settings click listener has two handlers for the confirm path that do the same thing: onLogoutConfirmed and onLogoutClicked. There is also an unused cancel handler. The duplicated, stale code makes logout behaviour harder to follow and easy to let drift apart. Keep a single confirm path and a single cancel path.

Right now onLogoutConfirmed takes the lock screen service out of the foreground with NBTLockScreenService.setForeground(activity, Boolean.FALSE), tracks the Adjust event "vgn91l", and calls activity.app.logout(activity). onLogoutClicked's javadoc says it performs the same steps, and its body starts with the same setForeground call. onLogoutCancelled only tracks "jdl1e8". onLogoutDismissed exists alongside it and reports the cancel and closes the dialog explicitly. I believe the dialog is wired to onLogoutClicked and onLogoutDismissed, so the other two handlers are leftovers.

I'll delete onLogoutConfirmed and onLogoutCancelled and keep the other pair, because the dismiss variant also closes the dialog. onLogoutClicked's comment currently only points at the removed method, so I'll move the real explanation about the lock screen service into it. Before deleting anything I still need to confirm that no method reference in the dialog setup points at the two handlers. I also need to check that onLogoutClicked fires the same "vgn91l" event and calls logout. A test should check that confirming logout drops the foreground service, tracks "vgn91l" and logs out, and that cancelling tracks "jdl1e8" and closes the dialog.